The Vantage event matcher no longer recognizes page view events. Page views are now emitted as PageViewEvent2, but the matcher only checks for VantagePageViewEvent, so page views fail to match at index 4 and are probably never reported to Vantage.

In VantageEventMatcher, the switch case 4 returns 4 only when the instance is a VantagePageViewEvent. Otherwise it falls through to case 5, like the other cases. If the app now produces page views as PageViewEvent2, that check never succeeds for them. Matching then drops to later cases or fails. The fix is to test against PageViewEvent2 and import it from the core analytics events package in place of VantagePageViewEvent. I am not adding a second instanceof branch, because keeping both would hide whether the old type is still in use. I need to search the project for remaining producers of VantagePageViewEvent. Any that remain would stop matching at index 4 after this change.

The fall-through into case 5 stays exactly as it is. A test should check three things. A PageViewEvent2 instance passed for case 4 yields 4. An unrelated event still falls through. The neighbouring cases 3 and 5 behave as before.